TopBarLambda, like other composable wrappers in this codebase, calls the Compose runtime's changed-flags helper through an unclear short name, t2_2.b. That hides what the call does. The wanted outcome is that it calls the readable, documented Compose runtime API, so the recomposition path is clear.

TopBarLambda.invoke casts its first argument to Composer, checks that the second is an Integer, then calls ComposeWrapper.TopBar with t2_2.b(49), the composer, $this_TopBarLambda and $state. It returns Unit.INSTANCE. The t2_2 import says nothing about its purpose. The sibling renderers in this batch make the same kind of call and are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match them. I am switching the import and the one call site only. The literal 49 stays as it is, and so do the argument order and the return value. I could have left this file alone or wrapped t2_2.b behind a local helper, but either choice keeps the unclear name in the code, so a direct rename is cleaner.

The rename only holds if updateChangedFlags takes and returns an int in the same way t2_2.b does. I still need to check that against the Compose runtime version the build pulls in. Any other files that import t2_2 probably need the same rename. A test should pin down that TopBar gets updateChangedFlags(49) along with the same captured fields, and that invoke returns Unit.INSTANCE.